In ActivityPlay, several native method declarations use meaningless parameter names (s1, s2, a). This makes the JNI interface hard to read and maintain. They should get descriptive names so each argument's purpose is clear. Native behaviour and signatures must stay exactly as they are.

ActivityPlay declares a block of native methods that bridge to the C side. Most already have descriptive parameters, for example nCounter and nValue, x, y and nPointerId, or szFileName. A few do not. AndroidSetPath takes s1 and s2, AndroidGameKeyDown and AndroidGameKeyUp take a, and BackFromJava takes a. I rename these to match the Hungarian-style convention used around them. The two AndroidSetPath strings become szDatasPath and szFilesPath, which reflects that the first is the data path and the second the files path; I still need to confirm that order against the callers. The key methods get nKey and BackFromJava gets nCode.

Parameter names in Java native declarations are not part of the JNI signature. The mangled symbol names and type descriptors do not change, so the native library needs no edits and no callers need updating. Types, static modifiers and order all stay the same. The only useful test is that the build still links and that key input and path setup behave as before.